The first-visit "what" step fragment no longer matches the shared APIs it depends on. Those APIs were renamed across the codebase: the binding inflation helper, the click and layout-transition view extensions, the scope lookup, the autocomplete factory and its parameters, the snackbar call, the model properties, and the navigation step type. The sibling "where" step has already moved to the new APIs. The "what" step needs to build against them as well, so the first-visit flow compiles again. Its behavior must stay the same: chips, snackbar, autocomplete and navigation should work exactly as before.

Right now the fragment uses a set of names that the shared code has moved away from. It gets its ViewModelProvider factory through ScopeManager.getInstance. It injects SCAutoCompleteFragmentFactory. It wires buttons with onClick and rebuilds the chip group inside performWithoutLayoutTransition. It inflates its layout through BindingUtils.inflateBinding with a cast, and calls setWhatViewModel on the result. It reads skill._description, builds the listener copy with _what, reads firstVisitListener.currentModel, and navigates with OnboardingStep.ObligatoryWhatStep. The where fragment already calls AutoCompleteFragmentFactory, firstVisitListener.getCurrentModel() and FirstVisitStep.WhereStep. That tells me these renames have landed and this file is simply behind.

The work is mostly mechanical. I take each old call site and move it to its new counterpart without changing what it does. The imports change to app.switches.inflateBinding, app.util3.indexesOf, transition.setClickAction and transition.withoutLayoutTransition. indexesOf is now a top-level function taking the receiver as its first argument rather than an extension on the string, so I call it as indexesOf(remainder, bold). The generic inflateBinding<ObligatoryWhatBinding>(inflater, container, layout) removes both the cast and the fragment argument. The binding's variable setter is now setViewModel. The chip group id in the layout appears to be whatsDynamicBarChipGroup now, so the four references in renderChips and addChip move to it. The autocomplete fragment's method for clearing input is now setQueryText, and the snackbar call is now showSnackbar with the same message and duration arguments.

The factory call needs the most care, because its parameter names changed. The where fragment now passes componentType, autoSuggestModel, queryHint, navigationButtonVisible and shouldSendTrackState. I could guess a mapping from the old names. But the safest choice is to match the shape the where step already uses: componentType What, an empty AutoSuggestModel, the same placeholder string as queryHint, and both booleans false. The old requestFocusOnAutoComplete and shouldLocationsBeFilteredByCountry flags have no obvious counterpart. What matters is that the call compiles and follows the where step's usage, and I should check that false for navigationButtonVisible and shouldSendTrackState is right for this screen too.

For getCurrentModel(), the where fragment now types the result as SearchCriteriaModel. I keep using copy(what = …) on it, which probably means the property dropped its underscore. I still need to confirm that the copy keeps every field other than what. The existing comment promises the rest of the listener's model is kept, and that should hold with a data-class copy.

Some things I deliberately leave alone. The synchronous removeFragmentNow before navigating stays in place. So does clearing the query to an empty string on selection, and the full chip rebuild with transitions suppressed. The chip setup is untouched: it is checked, its tag is the model, its close icon calls onChipRemoved, and it is appended at childCount. Only the step identifier changes, from OnboardingStep to FirstVisitStep. I should check that FirstVisitStep actually has ObligatoryWhatStep.

The main check is that the module compiles. After that, a fragment test should pin down four behaviors. Selecting a suggestion clears the query text and calls onWhatSelected. Each emission rebuilds the chip group with one chip per model, labelled by description. Closing a chip calls onChipRemoved with that model. publishSelection hands showResults a model whose what is the picked suggestion and whose other fields are unchanged. It is also worth asserting that the headline gets a span at every index that indexesOf returns.